The chat screen exposes too little for the code that works with it. Reaction updates, bulk message selection, action-mode handling and the message input panel all need the dialog's loaded messages (as a list and by id), the cached full chat or user info, the forum topic the screen was opened for, whether it is showing scheduled messages, a public display name, and a way to launch an activity for a result. Without these, those features cannot be wired to the screen. The screen should provide all of this while keeping its behaviour for plain chats unchanged.

Today ChatFragment3 resolves currentChat or currentUser from the "chat_id" or "user_id" argument, sets dialogId (minus the chat id for chats), reads chatMode, and builds a title from a private getTitle() returning CharSequence. It keeps no message collections, no full info, no topic, and gives outsiders no accessor for chat id, user, schedule mode or activity results. The reaction callback and the save-messages task read a per-id message map at index 0 of an array. The enter view wants to ask its parent fragment whether it is in schedule mode, and the action delegate reads a static int on the class before calling updateState. The fragment has to offer these.

I keep it plain: public fields for what callers read directly, and small getters for the rest. The messages go into an ArrayList<MessageObject> named messages, and the id map becomes messagesDict, an array of two SparseArray<MessageObject> with index 0 for this dialog. The second slot is probably for a linked dialog; I give it an empty map too, so code touching index 1 never meets null. The generic array creation needs @SuppressWarnings("unchecked"). Ids are int keys, matching the save task, which casts long ids to int before looking up. For the action delegate I add a public static int, initMarker, which callers read and ignore; it carries no state.

In onFragmentCreate I read "topic_id" as a long defaulting to 0, and with the chat or user lookup I fetch getChatFull(chatId) or getUserFull(userId). Either can probably be null when nothing is cached, and I leave it null rather than failing creation, since the screen still works from the basic chat or user. getChatId() returns currentChat.id or 0 for a user dialog; getTopicId() and getCurrentUser() return the stored values. isInScheduleMode() is true only for chatMode == 1, which the field's doc now states.

The title method becomes public and is renamed getDialogName() returning String, and createView uses it for the action bar. The chat branch returns currentChat.title; I still need to check the user branch produces a String and not some other CharSequence. startActivityForResult forwards to getParentActivity() and does nothing when the fragment is detached, so a late call after closing does not crash. On the other side, ChatActivityEnterView gains isInScheduleMode() delegating to its parent fragment and an isPopupShowing() that reports false, as it opens no popup of its own; the callers switch to the new names, and the action delegate's pause and finish checks probably should use the base fragment's own flags, which I still need to confirm.

Tests should check that chatMode 1 reports schedule mode and 0 does not; that topicId is read from arguments and stays 0 when absent; that getChatId() is 0 for a user dialog and the chat id otherwise; that a missing full info leaves chatInfo or userFull null without failing creation; that both messagesDict slots are non-null; and that startActivityForResult with no parent activity returns quietly.